Type checks on XML-RPC values are written as bare integers such as 6, 4, 2, 1, 7 and 8. They need a comment to decode and are easy to get wrong. They should read as named value types, so the date, number and string handling is clear at a glance.

In DrupalNode's timestamp conversion, value.getType() is compared against the literals 6, 4, 2 and 1. A comment maps these to date, double, int and string. The loader makes the same kind of checks against 1, 7, 8, 4 and 2 when it reads node lists, the taxonomy field and vote statistics. The logic is sound. The problem is that each call site repeats knowledge of the type codes that belongs to RpcValue. The named constants are meant to be RpcValue.DATE, DOUBLE, INT, STRING, LIST and MAP. I need to confirm they exist with exactly those values, or add them, because no behaviour may change.

I'm keeping the if/else chain rather than turning it into a switch. That keeps the change focused on readability, and the fallback branches still behave as they do now. Once the names carry the meaning, the comment listing the codes can go. While I'm in the loader, the XML-RPC client and the services client, I can also drop some casts and temporaries made redundant by the typed collections returned from getMap() and the argument iterator. A test should feed date, double, int and string values through the timestamp conversion and the vote parsing, and check that the results are unchanged.